The import block in this main-tabs file is out of order: the AndroidX fragment manager and transaction imports sit between the Material and app imports. They should be grouped with the other library imports near the java.util ones. The file also needs java.util.ArrayList imported, so readers can scan dependencies consistently.

Right now FragmentManager and FragmentTransaction are imported in their own block right after the R import and before the app.* imports. That breaks the grouping the file otherwise follows: app classes, then java.util imports. I'm moving those two imports below the app block, just ahead of java.util, and adding java.util.ArrayList beside HashMap. ArrayList is probably meant for list handling elsewhere in the class, which still needs a look. Several sibling files, including the tab pager adapter and the activity, are getting the same reordering, so the groupings should match across them.

Changing import order has no effect on behaviour. The main risk is leaving ArrayList unused, or accidentally dropping an import while moving lines, either of which could produce a warning or a compile error. A compile of the module is the real check here. No runtime test is needed beyond confirming that tab switching still builds and runs.